The withdrawal data factory's parameter names mislead anyone reading or calling it. The boolean called `hasNetwork` is not the device's connectivity state; it is the caller's choice of whether to try the network first. The string argument is just the cache lookup key, but it is called `semesterId`, `userId`, `selfId` or `withDrawalId` depending on the method, and the docs repeat those names. I want the names and comments to say what the values actually do. Selection behaviour must stay exactly the same, so existing callers keep working and nobody misreads the flag's meaning.

The factory has four selectors: `createWithDrawalData`, `getFrequency`, `getBindWeChat` and `setPayPwd`. Each takes a string and a boolean. When the boolean is true, the method asks `SystemUtil.isNetworkAvailable(context)`. It uses a `WithDrawalDiaskSource` over `objectCache` only if the device is offline and the string is cached. When the boolean is false, a cached string alone is enough, and connectivity is never checked. In `createWithDrawalData`, anything left over falls through to `createWithDrawalStore()`, so that method never returns null. The other three probably end the same way, and I will check their tails as I edit. The single-argument overload calls the two-argument form with false.

The problem is naming, not logic. `hasNetwork` reads as "the device has a network", yet the method checks connectivity itself. What the flag really means is "prefer the network when it is available". With the old name, a caller could reasonably pass `SystemUtil.isNetworkAvailable` as the argument. Offline, that value is false, which gives cache-if-present. Online, it is true, which gives the network. That happens to work, but it doubles the check and hides the fact that the flag is a policy. The string is worse. One method calls it `semesterId`, another `userId`, then `selfId`, then `withDrawalId`. The single-argument doc even says the semesterId "is passed on as userId". In every case the value is used only as the argument to `objectCache.isCached`, so it is simply a key.

I am renaming every one of these to `key` and `preferNetwork`, and rewording the comments to match. The per-method docs drop the "keyed by X" phrasing. The four bodies are nearly identical, and folding them into one private helper is tempting. I am not doing that here. A pure rename is easy to review as behaviour-neutral. Merging the bodies would alter the structure and make any slip in the conditions harder to spot. Folding can come later as its own step.

The risk in a rename like this is accidentally flipping a condition while retyping it. The true branch must still need both "no network" and "cached". The false branch must still test only "cached" and must not call `SystemUtil`. The null fallback must stay where it is. Java parameter names do not affect callers, which pass arguments by position, so no call site has to change. Callers still deserve a look, to see which ones compute connectivity themselves and pass it in. Null or empty keys reach `isCached` just as before, and I leave that untouched.

The same cleanup runs through the sources. `WithDrawalInteractor.getBindWeChat` should name its second parameter `userId`, since it fills the `PAY_BIND_ADD` path. That rename goes into the interactor, `WithDrawalSource` and `WithDrawalDiaskSource`. I am making similar renames in the user, home and odd-job disk sources, where `phone`, `userName`, `jobLatitude`, `url` and `telPhone` no longer describe what is passed.

A test should pin down the selection matrix for each of the four methods. With `preferNetwork` false and the key cached, the result is the disk source and connectivity is never queried. With it true, offline and cached, the result is the disk source. With it true and online, the result comes from the network path even though the key is cached. An uncached key always goes to the network path. For `createWithDrawalData`, both overloads must return non-null, and the single-argument form must behave like passing false.